The event editor carries its own small helper classes for seeding each form field's remembered state and for handling close, even though the shared state-getter and flag-action helpers cover the same jobs. The shared ones are out of step with the editor: the getter reads field names the form snapshot no longer has, and the close action does not match the function interface the editor calls. The editor should seed every field and handle close through the shared helpers, with unchanged behaviour, so there is one copy of this logic to maintain.

Right now each remembered field in the editor gets its initial value from an editor-only lambda: SnapshotLambda with kinds 0 to 8 for title, all-day, repeat, location, notes, alarm, lead-time offset, reminders and colour key, and FormTimesLambda over initialTimes for the four date and time fields. Close is a CloseEditorAction built from hasChanges, vm, closingState and discardDialogState. StateValueGetter and ResetFlagAction already do the same kinds of work, but they do not fit the editor yet. StateValueGetter reads snapshot.notes, snapshot.startDate and snapshot.color. ResetFlagAction implements Function0 with invoke(), while the editor casts the remembered slot to x6.a_2 and calls it through that interface.

So I first bring the shared helpers up to date. In StateValueGetter, kind 0 should read description, kinds 3, 4, 5 and 7 should read the nested times fields, and kind 6 should build a t0.b1_2 from offset. That matters because offsetState is cast to t0.b1_2, not t0.v0_2. I add kinds 9 to 12 for repeat, alarmOn, reminders and colorKey. All-day stays on the default branch, and the editor passes 8 for it. ResetFlagAction changes to implement x6.a_2 with a(), and its comment should describe the editor's close logic. After that, the editor only has to pick the right kind number at each call site.

I could instead keep SnapshotLambda and FormTimesLambda and delete the shared getter. But the shared getter already has the switch shape, the one odd case for t0.b1_2, and a default branch. Keeping two parallel kind tables is the duplication I want to remove. The kind numbers do not follow field order: notes is 0, location is 2, all-day is 8. That is awkward, but it matches the getter's existing cases, so I leave them as they are and check each call site against the switch.

The date and time slots are the subtle part. They used to read from initialTimes, and after this they read from snapshot.times, while their remember keys stay composer.h(initialTimes). This only holds up if snapshot.times and initialTimes describe the same values. I still need to look at where both are derived. If they can differ, the slot would key on one object and read the other, and a stale value could survive recomposition.

For close, the new action takes hasChanges in the isFirstLaunch slot, vm as dismisser, closingState as visibleFlag and discardDialogState as the dialog flag. The dismisser field is typed CalendarViewModel, so vm has to fit that type. I also need to check that the non-dialog branch really closes the editor for this vm, since the old comment described a keepSingleFilter call. Behaviour should be: do nothing while a save is in progress, show the discard dialog when there are changes, and close otherwise. The save flag is unboxed straight to a Boolean, so closingState must never hold null. The remember keys for onClose stay as they are, on hasChanges and vm. Every other place that builds SnapshotLambda, FormTimesLambda or CloseEditorAction, or calls ResetFlagAction through invoke(), needs updating before those classes go.

A test should open the editor on a snapshot with different values in every field and check that each state starts with its own field. Notes must come from description, the offset must come through as a t0.b1_2, and all-day must come through the default branch. A second test should drive close in its three cases: saving, so nothing happens; changed, so the dialog opens; and unchanged, so the editor closes. That test should also confirm that a non-null save flag is always present.